The page view no longer compiles against the current PictureShape API, because the picture data and flip accessors it reads have been renamed. The picture-region bitmap path needs to build again, with the same behaviour: loading the image, cropping it, and flipping it horizontally or vertically.

When a picture region has no bitmap yet, CoreTextPageView casts the controller target to PictureShape. It reads the image Cell from the field `picture`, sizes a bitmap from the frame width and height, applies a crop if `hasCrop()` is true, and then asks `isFlippedHorizontally()` and `isFlippedVertically()` whether to mirror it. PictureShape now exposes the image as `image`, and the flip queries as `isFlippedHorizontal()` and `isFlippedVertical()`. I point the three call sites at those names. I keep the existing local variable `picture` to keep the edit small, even though its name now differs from the field.

This is the same kind of rename that touches WordprocessorView (`isEditMode`, `pageType`). So the fix is to follow the model, not to add compatibility shims back onto it. I should still search the project for any other readers of the old names. A test should render a picture with a crop and with each flip combination, and check that the bitmap still comes out mirrored on the right axis.